The system-message remote data source no longer lines up with the shared API service. Its four calls (message list, mark-read, message notice and latest message) use service method names that the service interface no longer declares under those names. The same mismatch affects the home, music-match, welcome, order and user data sources. Until each call is pointed at the right service method, the project does not build and message screens cannot load or update. Request bodies and callback types should stay as they are.

Today getSystemMessages, markMessageRead, getMessageNotice and getLatestSystemMessage each call a service method with the same name as the data-source method. Each builds its body with RequestParam and hands the result to execute with the caller's callback. The service interface has probably been reorganised under a different set of names. The sibling data sources are being moved in the same way, for example getHomeData to getHomeIndex and getWelcomeMessages to getChatMessage, so this class has to follow.

I could add the old names back to the service as aliases. That would leave two names for one endpoint, and every other data source is already moving to the new names, so I only swap the call target in each method. The bodies stay exactly as they are. The list call sends only pageNo, with no page size. messageId goes in without a null or empty check. The notice and latest-message calls send an empty body.

The part that needs care is the mapping itself. Several pairings are hard to read from the names: markMessageRead goes to deleteMessage, getMessageNotice to getUserSig, and getLatestSystemMessage to getMessageCount. I still need to check that each endpoint does what its caller expects. I also need to check that each return type matches the callback type: List of SystemMessageModel, Boolean, String and SystemMessageModel. A mismatch there would either fail to compile or fail when the response is parsed. A test should pin down, for each public method, which service method is called and which body keys are sent (pageNo, messageId, or none). It should also confirm that the callback receives a correctly typed payload from a stubbed response.